The icon setup in the add-card screen passes the SVG colours as raw decimal integers (-6308037 and 7566195). Nobody can tell from these numbers which colours they are, or check that they match the palette used elsewhere. Other screens load the same icons with the same kind of numbers. Please rewrite these arguments so a reader can see the actual colour values: the green that gets swapped out and the grey that replaces it. The icons must render exactly as they do now, with no visual change.

In onCreate, each icon (prize3, edit18, calendar70, paint3) gets a software layer and is loaded with SVGParser.getSVGFromResource. The call gets a search colour of -6308037 and a replacement colour of 7566195. The resulting PictureDrawable is then set on one or two ImageViews. The edit18 and calendar70 drawables are each shared between two views. The logic is fine. The only problem is that the colour arguments are decimal ints, which hide what they mean.

I'll write both values as hex literals, which makes the channels readable. 7566195 is 0x737373, a neutral grey. -6308037 is a negative int because its top byte is set: as an unsigned 32-bit value it is 0xFF9FBF3B, a fully opaque green of 9F/BF/3B. In Java, 0xFF9FBF3B is an int literal with the same bit pattern, so it equals -6308037 exactly. Nothing changes at runtime.

The one edge case I have to respect is alpha. The search colour carries an explicit FF alpha byte, but the replacement has none, so it stays 0x737373 and not 0xFF737373. Adding an alpha byte would change the integer. Depending on how the parser uses the top byte, that could change the rendering. Since the goal is zero visual difference, I keep each literal bit-identical to the decimal it replaces.

I considered pulling these into named constants or colour resources. But several files use the same values, including Read_Cards_new and Fragment1, and some of those also use other replacement colours such as 0xE6E5E5 and 0xD9FFFFFF. Inline hex applied the same way across those files keeps the change mechanical and easy to review. I'll convert the matching calls in those files too, so the palette reads the same everywhere.

There is no real behaviour to test. The useful check is that every rewritten literal equals its old decimal value, in particular 0xFF9FBF3B == -6308037 and 0x737373 == 7566195. A quick visual check that the icons still show grey where they did before would confirm nothing shifted.